The money repository's write and delete methods return a type with an unclear name, `f_2`, so callers can't tell how to wait for a write to finish. Callers should be able to block on it or subscribe to it with the standard reactive API. Separately, the query for transactions in a set of categories accepts a ledger and a start time but no end time, so it cannot answer "transactions in these categories between two dates." The query should take a start and an end date, include both bounds, and leave out deleted transactions and recurring templates.

Every single-item write in `MoneyRepository` returns `f_2`. That covers ledger, category, account, transaction and budget, plus the delete, `deleteByCategory` and `deleteByAccount` calls. Callers finish these writes with an opaque `.a()`, which says nothing about what happens. The batch forms already return a plain `List<Long>` of row ids, and the doc comment on the ledger batch method contrasts the two forms. `getTransByDateWithCategory(long ledgerId, long dateStart, Long[] categoryIds)` is documented as taking only a start time. A bounded range over selected categories cannot be expressed through it.

The data layer underneath already builds each single write as `Completable.fromAction(...)` around a blocking database call. So the clearest contract is to return RxJava's `Completable` from the interface too. Callers such as `MoneyDataManager` then call `blockingAwait()` where they need the row stored before going on, and can subscribe where they don't. I considered returning `void` and blocking inside the repository. That would take away the option of running the write off the caller's thread, and the data layer already hands back a deferred action. The batch methods stay synchronous with `List<Long>`, and I only reword their doc comment so it names `Completable`.

For the category query, I replace the ledger id with an end date, so the signature becomes `(dateStart, dateEnd, categoryIds)`. The result is therefore no longer limited to one ledger, the same as `getAllTransByDate`. Callers that passed a ledger id need a look, because the types still line up and the compiler will not catch a ledger id passed as a start date. The implementation has to bind the category ids as parameters and the two dates after them, in the order the SQL expects. Both bounds should be inclusive. Rows with status -1 and recurring templates with a non-zero loop must be excluded, matching the other date queries. Results come newest `createDate` first.

`MoneyRepositoryImpl`, the registry of writers, and every caller that used `.a()` have to change together. A Robolectric test against the real Room database should pin these down. An insert, an update and a delete, each awaited, must read back correctly. The date range must include exactly its endpoints and hide deleted and looping rows. For the category query, the range 100 to 200 with categories 7 and 9 should return only the category-7 row, and with categories 7 and 8 it should return both rows, in date order.